The six SDK enable flags in AppSettings.FeatureFlags (Crashlytics, Facebook, Firebase Analytics, Forter, mParticle and PerimeterX) are registered through a KeyRegistry call whose name does not match the registry entry point that takes the trailing int and null arguments they pass. The same mismatch runs through the other settings classes. These flags decide which SDKs start at launch, so they have to register cleanly against the registry. Every storage key, boolean resource and argument must stay exactly as it is, and the declarations should follow the same convention as the ordering, onboarding and feature-flag settings.

Each flag in FeatureFlags calls KeyRegistry.addBooleanKey with FeatureFlags.instance, a storage key, an R.bool resource, then false, true, 4 and null. The trailing int and null look like a mask and marker for defaulted arguments. That means the call belongs to the registry's defaulted-argument entry point, addBooleanKey$default, not to a plain addBooleanKey. The other settings classes follow the same pattern: OrderingSettings, OnboardingTutorial and the FeatureFlags holder all pass 12 and null to the same call. So this is one shared naming mismatch, not a problem in this file alone.

I see two ways to fix it. I could write every argument out explicitly and drop the mask. Or I could call the defaulted entry point by its real name. I am taking the second, because it keeps every argument byte-for-byte and only changes which registry method the call binds to. Rewriting the arguments could quietly change a flag's default or its fifth argument, which is true for these flags but false in the other settings classes. The storage keys, such as "forter_enabled" and "perimeterx_enabled", must not change. Renaming a key orphans the values already stored under it, as the onboarding class's own comment warns.

The readers have to change with the declarations. SdkInitializeFunction currently imports the flags from StdFlags and reads them through e.i.a.d.b.b.j with false, 2 and null. It should import FeatureFlags from AppSettings and read them with storage.readBoolean, and the other settings getters should read the same way. Its other touched imports and calls, PurchaseLogger, OptionalBackendHolder.delegate, CrashReporter.recordException and helper.initAnalytics, need to line up too. A test should check that each of the six flags resolves to its original key and resource. It should also check that an empty storage falls back to the key's own default, and that turning a flag off keeps its SDK from initializing.